In the picture quiz screen, the word asked on each turn is not the word the question counter points to. It is a random pick from the same category, so words can repeat and others are never asked. Tapping the next button while the automatic advance is still pending can skip a question. After the last answer, an extra question advance is still scheduled, and pending callbacks keep running after the screen is closed. Each question should ask the next word in order, exactly once. The end of the quiz and leaving the screen should be clean.

Today updateQuestion fills randomSayi with four picks drawn by r.nextInt over the whole list, keeping only those from the asked word's category. It then increments kelimeno and shows the word at randomSayi.get(0). kelimeno only counts turns and never picks the word, so the quiz asks random words from the category. The fix is to add kelimeno to randomSayi first and start the loop at 1, so only three distractors are drawn. The existing duplicate check should then keep the asked word from being drawn again, though I want to check that test inside the loop. The shuffle still places the correct picture at a random position because index 0 is read before it, and I am updating the comment near txt.setText to say so. A category with fewer than four words would still spin forever. That is not new, but it is worth remembering.

otoSoruGec always posts updateQuestion after 3200 ms, even when kelimeno already equals the list size and the cup popup is about to end the quiz. I am guarding the post with kelimeno < kategoriKelimeList.list.size(). Then the end path belongs only to the cup popup, and the end-of-section branch no longer runs on top of it. I prefer this to making updateQuestion tolerate the extra call, because no advance should be scheduled at all after the last question.

The next button calls updateQuestion directly while the delayed runnable from otoSoruGec may still be queued. Once it fires, a second question appears and one is skipped. Reassigning handler does not cancel earlier posts. So the click handler calls handler.removeCallbacksAndMessages(null) first, null-checked because handler is only created in otoSoruGec. For the same reason I am adding onDestroy. It clears the handler, which probably also holds the delayed menu start posted after the cup popup, and calls t1.shutdown(). t1 is probably the text-to-speech engine, which is created in this screen and never released. I should confirm t1 is always initialised before onDestroy can run, or it needs a null check. The asset InputStreams opened for the GIF popups are also never closed, so I am closing them after Movie.decodeStream.

The sibling screens (ResimSoruActivity, CumleSoruResimActivity, CumleResimSoruActivity) share the same pattern. They get the same treatment: the asked item comes from kelimeno, the post is guarded, the click cancels the pending post, and the streams are closed. Any other quiz screens built this way still need a look.

A test should check these points. Across a full run, the asked words follow the list order with no repeats. The correct image is always among the four. A button tap followed by waiting advances exactly one question. After the last answer only the cup popup appears, and no second advance happens. Closing the screen mid-popup does not later start the menu.